Several anonymous listener implementations name their override parameters p0, p1, p2 and so on. Those names say nothing about what each value is. The parameters should carry the descriptive names the interfaces define, so the callbacks read clearly and IDE warnings about mismatched parameter names go away.

In AbilityEvalutionCloseDialogFragment, the Animator.AnimatorListener object implements onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. Only onAnimationEnd has a body. It returns early if isDetached and otherwise dismisses, catching the exception dismiss can throw once state is saved. That body never reads the parameter, so I can rename it to animation, the name the platform interface uses, without changing any behaviour. Only the parameter name changes, not its type, so each override still matches its interface method.

The same renaming belongs in the other listeners with this pattern. In OptionView's AnimationEndListener, p0 becomes animation. In the ViewPager.OnPageChangeListener in AEAnalysisActivity, the names become state, position, positionOffset and positionOffsetPixels. In the TextWatcher in WordsSearchFragment, the names become s, start, count, after and before, following each method's order. None of these bodies reads a positional parameter, so none of them changes behaviour. There is no logic to test. A compile is enough to confirm the overrides still resolve.